The level deserializer that turns level JSON into states, crosses and their actions is written against short single-letter method names (a, c, e, g, h, m, n and field names d and e on vectors) on Gson and libGDX objects. Nobody can tell what these calls mean, and they probably don't line up with the Gson and libGDX APIs the project builds against. The neighbouring game classes are being moved to the standard API names. This class should read and behave the same way: same parsing rules, same positions, same actions and flags. The level-loading code has to be understandable and testable again.

Right now parseAction and the deserialize body walk the level JSON with calls like action.a("name").c(), states.a(), jsonAction.m(), bonus.h() and position.d. From how each is used I can work out the meaning. On JsonObject, a(key) is a lookup. On JsonArray, a() is the size and a(index) is the element at that index. On a JsonElement, c() is getAsString, e() is getAsFloat, g() is getAsInt, h() is getAsBoolean, m() is getAsJsonObject and n() is getAsJsonArray. On the libGDX side, Actions.a/b/c are moveTo, moveBy and delay. The one-argument setters on the actions are setReverse, setDuration and setDegrees. Vector2.a(x, y) is set, a(point, deg) rotates around a point, and the fields d and e are x and y. Why the names take this form is unclear. What matters is that nobody can maintain it, and it probably doesn't resolve against the real library classes.

The fix is to spell each call with its standard Gson and libGDX name and keep the logic exactly as it is. I don't want to restructure the parser or switch to Gson's reflective binding at the same time. The format has too many quirks for that: string coordinates parsed by parseCoordinate, an "again" index that reuses an earlier state, "copy" expansion with stepX/stepY, a delay_add that carries across crosses, and stepDegAccum state that resets per cross. A rename-only pass keeps every behaviour checkable against what it did before.

A few mappings need care. For the rotate block I need the rotation that takes a point and an angle in degrees. rotateAroundDeg matches the deg field, while the radian variant would silently break rotated layouts. The moveTo case still negates moveY and moveBy does not, and that asymmetry has to stay. RotateAroundToAction takes setDuration and then setDegrees. RotateAroundAction keeps its own setCenter, setAmount, setRadius and setStartDeg, and only its duration setter gets renamed. Values like x, y, delay and stepY go through getAsString before parsing. That still accepts plain JSON numbers, because Gson turns a numeric primitive into its string form, so "delay":1 keeps working.

Null handling stays the same. Every optional node (x, y, delay, reverse, bonus, iterate_part, no_iterate, delay_add, copy, stepX, stepY, radius, step_deg, rotate) is still checked against null before it is read. Missing booleans still default to false and missing numbers to 0. "again" still copies the reference from statesObj at the given index and then continues, so both slots hold the same LevelState object.

Other classes change alongside this one. ObstacleGroup now reads levels from GameAssets, uses getStates(), and uses the step flags isActive, isIterate and isLoop. StartScreen and other callers move to standard names too. This class has to agree with those on the LevelData and LevelStep types, and I still need to look at whether the LevelStep constructor and setActive line up with the flags as they are passed here.

A test should build a Gson with this deserializer registered and feed it small JSON strings. It should cover the coordinate forms (left, right, center, centerAbs, multiples of a cross width, division, plus and minus offsets, plain numbers). It should check that a point at 1x rotated 90 degrees around the origin lands at (0, 108), and that a copy with count 3 gives three steps offset by stepX and stepY with the bonus, iterate_part and no_iterate flags carried over. It should check that "again" gives the very same state object. It should also cover moveTo and moveBy with the y negation, and show that delay_add is multiplied by the copy index when it is added to the action delays.